When the info center refresh returns a JSON object whose "data" entries fail to parse, for example a missing array or a bad element, the list of existing info and chat entries is already wiped, so the user ends up with an empty screen. The previous list should stay in place unless the new entries parse successfully.

Right now, once the parsed response is a JSON object, the handler calls infoCenterList.clearBeans() and notifyDataSetChanged() before it reads anything. Only after that does it call getJSONArray("data") and build an InfoCenterListBean for each element with InfoCenterItem. If getJSONArray throws, or any element fails partway through, control leaves the try with the list already cleared and possibly half refilled. The comment above the clearing claims a malformed load keeps the previous list, but the code does not actually do that.

My fix is to parse every element into a local ArrayList first. Only when the loop finishes do I clear the adapter and add the collected beans. I am keeping the existing getCount() > 0 guard around the clear, and I am updating the comment to match the new order. An empty "data" array still clears the list, which is correct because the server really returned nothing. A test should feed a malformed element partway through the array and check that the old entries are still there afterwards. It should also check that a valid response replaces them.